The per-player fields use names that say nothing about their real jobs. "frags" counts packets dropped in a row, "muted" marks a ping awaiting acknowledgement, and "ready" means a map download is running. Readers misread the ping, packet-loss and download logic, so each field should be named after what it tracks.

Today onAcked sets player.frags to 0, clears player.muted, and records the rounded latency through Player.addPing. onDropped clears muted and records 9999. The server sets muted to true when it starts the timer and sends the baseline snapshot, and it increments frags when a packet is dropped, kicking the player at 15. So frags is a consecutive-drop counter and muted means a ping is in flight. The other fields have the same problem: ready, spectator, alive, score and voteState hold the download state, whether the MOTD was sent, vote state, command timing and the DownloadSender. Comments alone would not fix this, because every use of a field would still read as game logic. I want names that match the jobs: droppedInRow, pingPending, downloading and so on.

This is only a rename, and behaviour must not change. Every reference has to move together: Player's declarations, reset and connect; the GameServer loops and packet handlers; DownloadSender's begin and final-chunk code; the doc comments here and in DownloadSender; and the test that reads the sender field. Tests should confirm that an ack zeroes droppedInRow and clears pingPending, and that a drop clears pingPending, records 9999 and leaves droppedInRow unchanged.